The bind-phone screen under "My" has no way to request an SMS verification code, so users cannot bind a phone number there. Separately, the H5 page URL property should follow the project-wide move to camelCase naming, without changing the URL it produces.

Today the only call that reaches `/Api/AppLogin/SendMobileMsg` is `getMobileCodeChangePhone`. It sends a `param` query and returns `ApiResponse<Any>`. The server uses this same endpoint for the bind-phone code as it does for the old-number code in the change-phone flow. I could have the bind screen call `getMobileCodeChangePhone` directly, but that name would mislead anyone reading the bind flow. So I'm adding a separately named suspend function with the same path, query and return type, plus a comment saying it shares the endpoint. That keeps each call site honest and lets the two diverge later.

The H5 constant `H5_information` is renamed to `h5_information` to match the camelCase cleanup happening across the beans and `ApiResponse`. It stays a `var`, and its format string with three `%s` slots is unchanged. Every place that reads it still needs updating, probably in fragments that build the information page URL. A test should check that the new call issues a GET to that path with `param` set. It should also check that formatting `h5_information` with three arguments gives the same URL as before.